The provider fields in this presenter factory have names that do not match what they hold. `settingsProvider` holds the `EventBus`, `repositoryProvider` holds the `SyvoZaConnectionHandler`, `presenterProvider` holds the `AutoSyncSHealthInteractor`, and `resourcesProvider` holds the `UserPreferences`. A reader has to ignore the names and check the generic types to learn which dependency goes where, and that makes ordering mistakes easy to miss. Each field and parameter should be named after the type it provides. The same cleanup is under way in the other generated factories and injectors. Behaviour must stay exactly as it is.

The factory keeps four `Provider` fields that are filled from the constructor in a fixed order. Its `get()` pulls one value from each field and passes them to `newInstance` in the order event bus, connection handler, interactor, preferences. The logic is right, but the names are borrowed from unrelated roles: settings, repository, presenter, resources. None of them describes its type. The unchanged class comment already warns that the names do not match what they hold and tells readers to go by the generic types. That warning exists only because of the bad names. I can see the same pattern in the sibling classes, such as `ReminderServiceFactory`, `CaseHandlerFactory` and the cashback members injector, which are getting the same treatment.

I will name each field after the type it carries: `eventBusProvider`, `syvoZaConnectionHandlerProvider`, `autoSyncSHealthInteractorProvider` and `userPreferencesProvider`. The constructor parameters, the assignments, the `get()` body and the static `create` method all change to match, so the file uses one vocabulary throughout. I am not renaming the class, even though it builds an `AutoSyncSHealthPresenterImpl` and not an activity-points presenter. Changing the class name would affect every caller that refers to `ActivityPointsPresenterFactory` by name. A field rename stays inside the file, because Java parameter names are not part of the call signature. A rename alone also keeps the risk of a wrong argument order close to zero, since types, positions and order do not change.

The main edge case is the order of arguments. Swapping a name while keeping an old position would give a file that compiles but is wrong, so I will confirm that each field still feeds the same `newInstance` slot. `EventBus` must go first and `UserPreferences` last, as the `get()` comment says. The class comment about mismatched names will be stale once the names describe their types, so it probably needs a look and a rewrite. Other files that call `create` or the constructor need no change, because only names change and the positional arguments stay the same.

I expect no behaviour change, so a test should fix the wiring and not the names. It can build the factory through `create` with four distinct fake providers. It then checks that `get()` builds the presenter from exactly those values in constructor order, and that each call to `get()` asks every provider for a fresh value. If such a test already exists, it should pass without edits.